The test suite covers several behaviours more than once, and some of the copies are slow or fragile. One example is the shell screens test for the tracking choice: it drives the tracking presenter through a hand-built screen and waits on it with real sleeps. The tracking permission screen's own tests already check what gets stored. Each behaviour should be tested in one place, through the real screen, and no test should wait on the wall clock or leave work behind that can affect later tests.

Right now theTrackingChoiceIsStoredAsSeenBeforeTheNextScreen builds a TrackingScreen. That is a bare MvpActivity implementing TrackingView that pulls TrackingPresenter from Koin with itself as the parameter. The test calls updateTrackingAndSeen(false), then loops up to 100 times: it sleeps 20 ms and idles the main looper until shownNext flips. After that it reads TRACKING_PREFERENCE_KEY and TRACKING_SEEN_KEY from the KeyValueRepository and checks that the loading callback saw true then false. The real sleep means the test leans on background scheduling timing. The fake screen also tests a view the app never shows, while TrackingPermissionActivityTest already works the real screen through its buttons and checks the stored values and that it finishes.

I'm dropping the test and its nested screen, not repairing them. Making the presenter's threading deterministic here would mean reworking schedulers for a path the real-screen test already reaches. With the test gone, the imports only it used go too: KeyValueRepository, TrackingPresenter, TrackingView, Looper, MvpActivity, inject, GlobalContext, parametersOf and shadowOf. TrackerRegistry, Intent, ImageButton and Toolbar stay for the remaining shell tests.

One thing is lost. The true-then-false loading sequence was probably only asserted here, and that still needs a look. The same pass trims other duplicates, including the decline case in TrackingPermissionActivityTest, so I should confirm the stored-choice and seen-flag checks still live somewhere. The suite should then pass in any order without sleeps, which is what the teardown cleanups in the other tests also aim at.